When a reaction-versus-compound link is committed, the database lookup ignores which side of the reaction the compound is on. A compound on both sides of a reaction can then match the wrong existing link. Also, when the given link is empty, the committer leaves no persistent result behind, which callers may trip over. Lookups should respect the side, and an empty link should still yield a usable (empty) persistent object.

Today getSearchReactionVersusCompound builds the example object for the DAO search from the reaction (or sub-reaction) and the compound only. Its comment says side and the other fields keep their defaults. That means two links that differ only in side, for example a compound that is both a substrate and a product, look the same to the search, and the committer can reuse the wrong row. I'll copy this._rvC.getSide() into the example after the reaction and compound checks, and update the comment to match. I keep the example approach instead of adding a separate query, since the other fields still shouldn't take part in matching.

The second problem is the branch where _rvC is empty, or its reaction/sub-reaction or compound is empty. It only logs a warning, so _persistentRvC stays unset and anything reading the persistent link afterwards probably gets null. I'll assign a new, empty ReactionVersusCompound there, leave success unchanged, and fix the comment. Tests should check that two links differing only by side resolve to distinct persistent rows, and that committing an empty link leaves a non-null, empty persistent link.